The generated response adapters for our GraphQL fragments and queries import their runtime types from short, inconsistent packages such as graphql, apollo, api and json. These do not match the Apollo Kotlin runtime library that the project uses, and they do not match each other. The AvailableHoursCardFields fragment adapter is one of them. All adapters should build against the Apollo Kotlin 3 runtime API. Parsing and serializing should behave exactly as before, so every query and fragment compiles and keeps working with the real client.

Today the AvailableHoursCardFields fragment adapter pulls CustomScalarAdapters, JsonAdapter, StringAdapter and the list, nullable and obj helpers from a bare graphql package. It takes JsonReader and JsonWriter from a bare json package. The outer AvailableHoursCardFields object implements JsonAdapter, and so do the nested Title, Heading, Description, BusinessHourSummary, Day and Hours objects. Each one overrides fromJson with a JsonReader and CustomScalarAdapters, plus a matching toJson.

The cause is that the adapter files do not agree on where the runtime lives. This file says graphql, another says apollo, and another says api. Other adapters also call a static-style Adapters object, as in Adapters.nullable(Adapters.obj(ProCalendarPage)) and Adapters.StringAdapter. Apollo Kotlin 3 has one home for all of this, com.apollographql.apollo3.api, with the reader and writer under its json subpackage. Its interface is called Adapter, not JsonAdapter. Its obj, nullable and list helpers are extension functions, not members of an Adapters holder.

I want every file to point at that package and name the interface Adapter. I could add typealiases or a small shim package that maps graphql.JsonAdapter onto the real type. That would leave several aliases for one thing and hide which API the code depends on. Fixing the imports and supertypes directly is simpler, and the fromJson and toJson signatures already match the Apollo 3 Adapter contract. In this file the change comes down to eight imports and seven supertype declarations.

The bodies of this file probably need no edits, because it already imports list, nullable and obj as top-level functions and so likely calls them as extensions. I still need to check that every call site compiles against the Apollo versions. I also need to confirm that StringAdapter is used without a qualifier, since Apollo exposes it as a top-level value. The fragment's key behaviour must survive unchanged. Title, Heading, Description, Day and Hours read __typename and then a FormattedText from the same JSON object. The outer adapter maps indices 0 to 3 in fromJson to the RESPONSE_NAMES order. Neither of these depends on the package names, but a wrong helper signature could break them.

Other files need the same fix. The ProCalendarPage query adapter moves from Adapters.obj(X) and Adapters.nullable to X.obj() and .nullable(). It also gains imports for BooleanAdapter, NullableIntAdapter and NullableStringAdapter. The instant payout banner adapter turns Adapters.obj(Description, true) into Description.obj(true). That keeps the flag its comment says the nested fromJson relies on, because it calls reader.rewind(). The ConnectToBookOptInModalV2 adapter swaps its apollo.* imports the same way. Any remaining file still importing graphql, apollo, api or the bare json package has to be found and converted, or the build stays split.

Compilation is the first test. For this fragment I want a round trip. Parse a sample AvailableHoursCardFields response that has a title, heading, description and several businessHourSummaries, each with a day and an hours value. Then serialize it back and check that the fields come out in order, with each nested FormattedText written into the same object as its __typename. A nullable field that comes back null should stay null rather than fail.